The two flags that record which stroboscope thread is running in the camera flash manager are named strobeAActive and strobeBActive. Nothing in the names says which one belongs to the fixed-delay strobe and which to the pattern strobe. Readers have to look at runStroboscope and its comments to learn that A is fixed-delay and B is pattern. That makes the enable, disable and pause paths easy to misread. I want the flags renamed so each one says which strobe mode it tracks, with no change in behaviour.

Today runStroboscope refuses to start when either flag is set. On entry it clears stopRequested, then raises strobeBActive if usePatternList is true and strobeAActive otherwise. When the thread exits it lowers the same flag, again chosen by usePatternList. Several other places read these flags. resetTorch only turns the torch off when neither flag is set. The pattern-enable path defers through pendingEnable when strobeAActive is set, and stops a running pattern strobe when strobeBActive is set. The fixed-delay path mirrors this with pendingDisable. pauseFlash sets pendingStop when either flag is set. Every one of these sites depends on knowing that A means fixed delay and B means pattern, and only comments such as the one in runStroboscope say so.

The fix is a rename: strobeAActive becomes fixedStrobeActive and strobeBActive becomes patternStrobeActive. Both stay @Volatile private vars that start out false. I thought about keeping the names and adding KDoc to each field. That still leaves the call sites opaque, and a condition like "if (strobeAActive) requestStopFlash()" is exactly where the reader needs the meaning. Replacing the pair with a single mode enum would also be clearer. But the code sometimes checks both flags together and sometimes one alone, and that would change the shape of the logic. This task is about readability, not restructuring, so I am keeping two booleans.

The main risk is swapping the meanings by mistake, so I will map every site deliberately. Anything paired with requestStopFlash or the fixed-delay comments uses fixedStrobeActive. Anything paired with requestStop and the pattern strobe uses patternStrobeActive. The comment in runStroboscope that names the flags has to be updated too, or it will refer to names that no longer exist. The pattern-enable path has a second fixedStrobeActive check right after an early return on the same condition, so that check is probably never true when reached. I am leaving it exactly as it is, because the task is a pure rename and any logic change belongs in a separate decision.

Both fields are private, so nothing outside the class should break. I will still search the project for the old names in tests, reflection, or log strings that mention them, and update any I find. The usePatternList-based choice at entry and exit keeps the same structure. The only thing that changes is which identifier each branch touches.

No new tests are strictly needed, but existing tests should pin down that behaviour is unchanged. Enabling the pattern strobe while the fixed strobe runs should return true and schedule the switch. Enabling the pattern strobe twice should stop it and return false. Disabling while the pattern strobe runs should defer through pendingDisable. Pausing during either strobe should defer through pendingStop. resetTorch should only turn the torch off when no strobe is active.